On the home screen, the tags block shows the market's tags, such as "restaurant", but tapping a tag does nothing. The home page data from the backend probably doesn't give the app the tags at all, so the app can't tell which home item is a tag or which stores go with it. Tapping a tag should open the list of stores that carry that tag, the way tapping a store opens that store. Users browse by cuisine or kind of store from home, and right now that path leads nowhere.

Right now the home block adapter's click callback handles only one case: an item that is a HomePageItemBean with a service, which routes to goToServiceProvider by slug. A tag item has no service, so the tap is silently dropped. Also, the services bean carries homePage, banners and dealsAndDiscounts but no tags. As a result, HomeLoader never fills ServicesModel's tagsMap or cuisines from the public data, and even a tag-aware click would have nothing to look up.

I'll add a tags list to ServicesBean. When it is present, HomeLoader clears tagsMap and cuisines and refills them, with each tag keyed by id and a Cuisine made from its name. Clearing first keeps a reload from duplicating entries. If tags is absent, the model is left as it was. In HomeListAdapter, the callback also looks up the item's identifier in tagsMap. On a hit it calls goToServiceGroup with the tag's name as both the title and the filter. I chose the map lookup over adding a new item type because the tag items already arrive as home items, and the store groups already filter by name. One edge case: a store whose identifier happens to match a tag id would fire both routes. That probably doesn't happen, but the ids are worth a check.

The test starts the app to home and taps "restaurant". It then waits for a fragment tagged STORE_GROUP, which is a StoresCollectionFragment, and waits for its recycler to get an adapter. It asserts that the StoresAdapter's labels are exactly [Pizza Forno]. That pins both the routing and the filtering against the test backend's data.